On the PIR sensitivity screen opened from settings, tapping OK does nothing: the screen stays open and the chosen value never reaches the device. OK should confirm the choice like back does, closing the screen so settings shows the new value.

In SetPirValueActivity, onClick switches on the view id and only handles pir_value_back, which calls onBackPressed. A click on pir_value_ok hits the default branch, so it has no effect. Since the back path already leaves the screen with the chosen value, onBackPressed probably already does the sending to the device. That is worth confirming. If so, the smallest fix is to let pir_value_ok fall through to the same case. I prefer this to a separate OK handler, which would duplicate the send logic and could drift from the back path.

The test opens settings and taps config_set_alarm_pir. On the child screen it sets pir_value_seekbar to progress 13 and taps OK. It then checks that the child is finishing. Finally it resumes settings, waits for the device, and expects config_set_alarm_pir_value to read "3s". That pins down both halves: OK closes the screen, and the value really round-trips through the device and back into the settings label.